The resolver still casts the result of `performLoadData.invoke(...)` to `TaskHandle`, even though that call probably already returns a `TaskHandle`. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behavior, matching the same cleanup being done elsewhere.

In `DateAggregationNonAggregableMetricResolver`, two places call `performLoadData.invoke(...)` and cast the result to `TaskHandle`. One is the direct return in the else branch. The other is the argument passed to `th.setInternalTask`, wrapping the invoke that receives the anonymous `DataLayerSuccessBlock`. Since the return value goes straight to a `TaskHandle` return and to `setInternalTask`, the delegate's `invoke` is probably already typed to return `TaskHandle`, which makes the casts noise. Related classes are getting the same treatment, for example dropping the casts around `Caster.dynamicCast` and `getWidgets().get(0)`.

I'll remove only the casts and leave the arguments, the anonymous block and the control flow untouched. Before that, I need to confirm that `performLoadData`'s declared return type really is `TaskHandle` or a subtype, because otherwise the code won't compile. Nothing at runtime changes, so the real check is that the build compiles cleanly and the existing tests for this resolver still pass.